Camera permission requests in the conference call click handler, and in other screens, go through an opaque call, `d1.k.a.a.f.b`, that is hard to read and maintain. These requests should call the permission library by its readable names. The behaviour must stay the same, so anyone reading the code can see what is requested and follow it.

In `CallAction`, branches 5 and 8 both cast `target` to `ConferenceCallFragment`. They then request "android.permission.CAMERA" through `d1.k.a.a.f.b`, passing a `CameraPermissionCallbacks(fragment)`. That entry point works, but its name says nothing about what it does. The other screens show that it is the same request path as `Permiso.getInstance().requestPermissions`. I plan to import `com.greysonparrelli.permiso.Permiso` and call that method in both branches, with the same arguments. That keeps the callback and the permission string as they are.

I am not folding branches 5 and 8 into one shared path. The comment already says they run the same request, and merging them would change the dispatch structure for no gain. `CameraPermissionCallbacks` probably still implements the old callback interface by its opaque name, so I still need to check that it matches `Permiso.IOnPermissionResult`. The other files are making the same switch. A test should check that ids 5 and 8 each issue exactly one CAMERA request with a callback bound to the fragment.